The session message handler keeps its own copy of the connection logic instead of asking the session object to act. It opens sockets, submits connect tasks and tracks close flags against an old session manager. It also looks up actions through an enum switch map, which no longer fits now that session actions are plain integer codes. The result is two places that can drift apart, and references to classes and loggers that are being retired. I want each message to trigger the matching operation on the session connection manager. After a socket is attached, the push login should follow.

Today handleMessage turns message.what into an action through TaskHandler$1.a and ActionType.values(), then does the work inline against SessionManager. For the first case it checks cm.socket for an open socket and cm.connectTask for a running attempt, logs through Logger, and submits a new ConnectTask via TaskManager. Another case attaches the socket. Another calls notifyClosed once, guarded by closeNotified. Another calls prepareClose and then either notifies or cancels the tasks. The last refreshes CoreManager.controller and dispatches the default command. The session manager in com.igexin.net.session already has startConnect, attachSocket, tryReconnect and cleanupIfIdle, so all of this duplicates logic that belongs there.

I'll make the handler a thin dispatcher. Messages carry the action value less one, so I switch on message.what + 1 and match the integer constants directly: RECONNECT, CONNECTED, FINISHED, DISCONNECT and RESET. For each one I call the session method of the same purpose. The enum lookup can't stay, because the action type is now a class of int constants with no values(). Moving the state checks into the session means the handler no longer reads socket, connectTask or closeNotified fields. I rejected keeping the inline bodies and only renaming references, because that would keep two copies of the idle and reconnect rules.

A few things need care. CONNECTING has no case, so it falls through to default, and so does any out-of-range value. CONNECTED now also calls PushSession.login() after attachSocket. I still need to check that login is not already started elsewhere on attach, or it would run twice. RESET replaces CoreManager.controller.refresh() with StateRefresher.refresh() and still dispatches ActionType.DEFAULT through the push ConnectionManager. For the handler in this package to reach startConnect, tryReconnect and cleanupIfIdle, those methods must drop their private modifier. The now-unused imports of TaskManager, Logger and CoreManager go away.

A test should send a message for each what value and check the call made on the session. 0 should start a connect, and 2 should attach the given socket and then log in. 3 should try a reconnect, 4 should clean up if idle, and 5 should refresh state and dispatch the default command. It should also check that 1 and unknown values do nothing.